In the patrol point adapter, the variable holding the point after the current one is called "previous", and a comment has to warn readers about it. The same kind of misleading naming appears in the image constants, where the timeout values carry width and height names. Rename these so the names say what the values are and the warning comments can go, without changing behaviour.

In the binding code, `previousBean` is read from `position + 1`, so it is the following point. A comment says "despite its name" and admits this. The bean's `getCheck_state()` feeds `nextState`, which makes the name look wrong at the use site. I'll rename the bean to `nextBean` and the index to `nextPosition`, then drop the apology comment. The bounds check `nextPosition < points.size()` stays as it is. The preState/nextState logic, including the position 0 and last-item cases, keeps working the same way. I don't reinterpret the values. Any change to which neighbour feeds which end of the connector line would alter the drawing.

The same cleanup applies to `ImageConstants.defaultWidth` and `defaultHeight`. They hold `AppPaths.connectTimeout` and `readTimeout` and are passed as the `BaseImageDownloader` timeouts in `BXTImageLoader`. Renaming them to `connectTimeout` and `readTimeout` means updating that call. Other references probably need a search. A test would pin down that the preState/nextState pairs for one, two and three points stay the same as before.